Windows and HUD pieces now need the same few sizes: the cell for a buff or skill icon, an item icon in the HUD's item row, a small hotbar slot, and how far a pointer may drift and still count as a tap. These should be defined once in the shared theme, so touch handling and layout agree across screens. The theme also has to keep compiling against the text style's renamed width-measuring call.

Theme holds static layout metrics: font, fontHeight, charWidth, tabHeight, itemHeight, rowHeight. charWidth comes from measuring Strings.mouth with the font, both in the static initialiser and again in reloadTheme. The text style's measuring method is now measureWidth, which new code such as CoordinateWindow already calls, so both places must switch to it. Nothing here yet gives a tap tolerance or icon and slot sizes, and new touch code, such as the page-arrow taps in ScrollableItemList, should not each pick their own numbers.

I am adding plain public static ints beside the existing metrics rather than constants in each caller, so one place sets them. Icon cells and item icons are 20, touch slop is 10, and the small slot width follows itemHeight, since a slot's height is rowHeight. Because it is derived from itemHeight, it must be declared after itemHeight in static order. reloadTheme resets itemHeight to 28, and I still need to check whether it should also refresh the derived slot width. A test should check that charWidth matches measureWidth of Strings.mouth after both initialisation and reloadTheme.